Null-safe string equality checks across the UI code go through two opaque helpers, sk3.g and Objects2.areEqual. Their names say nothing about what they do, so readers cannot easily tell what a comparison means. All such checks, including the expanded-shift check in CloseShiftsScreen, should use the standard Kotlin equality intrinsic instead.

In CloseShiftsScreen, the editor panel (CashCounterUi.currencyPanel) is drawn only for the shift whose id matches the value held in expandedStore. Every other open shift shows a button. That check goes through sk3.g. From how it is used here and in sibling files, it is probably a null-tolerant equals on two strings, and expandedStore can presumably hold null when no shift is expanded. The name explains nothing, and other files do the same job with Objects2.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality, so I switch to it. Two nulls compare equal and a null against a non-null id does not. That should keep the current behaviour, provided sk3.g really is plain equals, which I still need to confirm.

I add the import for kotlin.jvm.internal.Intrinsics and replace the call. The same swap goes into the dispatch, agenda, user form, detail, ledger and section files. Once every call site is gone, sk3.g and Objects2 are probably unused and still need a look. A test should pin down two things: with a null expandedStore no panel appears, and with a matching id exactly that shift shows the panel.